In the resident's order history, the order rows on each tab render in the wrong style. The 待评价 tab should show collector details and a rating button. The 已完成 tab should hide the info block and show the completion time. Residents currently can't rate orders or see when orders finished.

OrderStatusFragment builds its OrderAdapter with the raw tabIndex, and the comment above it only says that the adapter receives tabIndex, so the same list is rendered per tab. The adapter's row modes don't start at zero, though. Mode 1 is the details-plus-rating-button row used for 待评价, and mode 2 is the completion-time row for 已完成. Tab 0 therefore gets a mode that probably matches no intended layout, and tab 1 gets the rating layout instead of the completion one. Rather than renumbering the adapter's modes, which other callers may rely on and which I still need to check, I'll pass tabIndex + 1 and rewrite the comment to spell out the mapping.

The edge case is any tab beyond the second, which would map to mode 3 or higher. I should confirm the tab count. A test should open the order history and check a few things. On the first tab, a done-but-unrated order shows the collector name, and its rating button starts CommentActivity with the order id and request code 100. On the second tab, item_order_info_rl is GONE and item_order_time reads "完成时间：" followed by the completion time.